CaloryPracticeActivity still builds against the old support library and the old font wrapper. It extends a base class and uses pager, fragment and manager types with short, unclear names, and it calls ButterKnife through an unclear entry point. The rest of the app's tabbed screens are moving to AndroidX, Material components and ViewPump, so this screen no longer fits and will not compile once the old libraries are dropped. It should build on the same stack as those screens. It should still bind its views, apply custom fonts, and show its tabbed fragments with their bundle exactly as it does today.

Right now the activity extends `d`, binds views with `ButterKnife.a(this)`, and wraps its base context with `CalligraphyContextWrapper`. Its inner `ViewPagerAdapter` extends `r`, keeps a `List<i>`, and takes an `n` in its constructor. The names are unclear, but their roles are plain from how they are used. `d` is the activity base that gets `attachBaseContext` and `setContentView`. `r` is a fragment pager adapter, since it gets `super(manager)`, `getItem` and `getCount`. `i` is a fragment, since it receives `setArguments`. `n` is the fragment manager. That points to `AppCompatActivity`, `FragmentPagerAdapter`, `Fragment` and `FragmentManager` from AndroidX, with `TabLayout` from Material and `ViewPager` from `androidx.viewpager`.

I'm choosing `FragmentPagerAdapter` over the state-saving variant because the sibling screens (`AddEventActivityForm`, `MyProgramFragment`, `ShopActivityNew`) are moving to exactly that class in the same way. It also keeps the current adapter semantics, with no change to how pages are retained. For fonts I'm swapping the Calligraphy wrapper for `ViewPumpContextWrapper.wrap(newBase)`, again matching the siblings. For binding, `ButterKnife.bind(this)` is the standard call that the other files now use.

Some behaviour must stay exactly as it is. `getItem` still sets `fragmentBundle` as the arguments each time the pager asks for a page, and the doc comment notes that only the last bundle passed to `addFragment` survives. I'm not altering that logic here. AndroidX's `Fragment.setArguments` probably rejects calls once a fragment's state is saved, so calling it again when a page is re-requested needs a look. The order in `onCreate` stays as it is: `setupWithViewPager` runs before the adapter work below it.

Other pieces need attention too. Gradle dependencies must move to AndroidX, Material and ViewPump, plus its Calligraphy interceptor. ViewPump probably has to be initialised in the application class, or fonts will silently stop applying; that needs a check. Other screens still using the old types or `ButterKnife.a` must follow, and the siblings also move `ToastAlerter` to a `util` package, so any import of it here needs checking. A test should launch this activity and confirm three things. The bound views like `title` and `back` are non-null. The tabs match the pages added, with their titles. Each fragment sees the expected arguments after swiping away and back, so any exception on re-fetching a page shows up. A visual check should confirm the custom typeface still renders.